Tests cannot currently control what the app's online config returns. Behaviour such as whether ad clicks are enabled depends on remote keys like "ad_click_receive". Tests need a simple way to set those keys to chosen values, including bad ones, without a real fetch, so that config-driven logic can be checked.

ConfigManager reads its values from a ConfigStore held in its private field "store". To drive it from a Robolectric test, I want the same state a real fetch would leave behind. So the helper builds a JSONObject from alternating key/value strings and saves it through a new ConfigStore bound to CustomApplication.getApp(), using saveConfig with the "kxqpttutu" argument. It then swaps that store into the ConfigManager singleton by reflection. Going through saveConfig, rather than stubbing the lookups, keeps the real parsing path in play. That matters because the tests feed malformed JSON like "{bad json".

With no arguments, onlineConfig saves an empty object, which stands for "no config". An odd number of arguments would make keyValues[i + 1] go out of bounds, so callers must pass pairs. Any reflection or JSON failure is rethrown as IllegalStateException so a broken setup fails loudly. AdsTest relies on this to step isAdClickEnabled through receive lists and videoClick values.